The post-booking takeover view model definition no longer compiles against the current MVI and takeover APIs. It fetches the takeover data wrapper from the scope without type arguments, even though the wrapper is now generic. It also builds the base and Android MVI view models with type arguments nested under PostBookingTakeoverViewModel (State, Action, Event), which do not match the three-parameter form the other Android MVI view models use. The definition should again produce a OneSwipeTakeoverViewModel backed by the delegate, using the post-booking takeover package's own State and Effect types.

Right now the definition takes the offers manager and tracking manager from the scope. It reads the takeover data through takeoverDataQualifier and casts it to PostBookingTakeoverOfferWrapper, then builds a PostBookingTakeoverViewModelDelegate. It wraps the delegate in a BaseMviViewModel and exposes it as an anonymous AndroidMviViewModel that also implements OneSwipeTakeoverViewModel. Two things break this. TakeoverDataWrapper now takes a type parameter, so the raw scope.get lookup has to name it. The explicit type arguments are the nested PostBookingTakeoverViewModel.State, Action and Event, but the rest of the codebase is moving to the order of input, State, Effect, with Any for the input slot. The sibling factory for this same delegate is being moved to AndroidMviViewModel<Any, State, Effect>, and my annotations should match it.

For the data lookup I'll ask for TakeoverDataWrapper<*> with the same qualifier and keep the existing cast. Any stored data still reaches the cast, and a wrong type still throws ClassCastException, as the comment says. I could give a concrete type argument instead, but that would probably make lookup depend on how the wrapper was registered. I don't want to risk that, and the navigator definition uses the star form too. For the view models I'll import State and Effect from the takeover.postbooking package and write BaseMviViewModel<Any, State, Effect> and AndroidMviViewModel<Any, State, Effect>. I still need to check that the delegate's declared types really line up with Any, State and Effect.

The unchecked cast to T after this relies on get being called with ViewModel::class.java, so it doesn't change. Other modules need the same kind of fix, and several have already moved. A test should resolve this definition with a scope holding a PostBookingTakeoverOfferWrapper and assert that the result is a OneSwipeTakeoverViewModel. It should also check that a different kind of takeover data still fails at the cast.